Preload completion and error events are currently routed through single-letter static helpers on BasePreloadManager, such as a and e, whose meaning is unclear. The dispatcher should notify the preload listener directly with the media item or the PreloadException, so the event flow is readable and maintainable.

The dispatcher switches on kind. For kind 3 it casts target to MediaSource and passes it, along with the listener, to BasePreloadManager.a. Every other kind casts target to PreloadException and calls BasePreloadManager.e. The names a and e say nothing about what they do. My reading is that they are media3's completed and error callbacks, and that the listener is the PreloadManagerListener. I'll check that against the media3 source before relying on it. So I'll call onCompleted with the source's getMediaItem() for kind 3 and onError with the exception otherwise. A short comment will explain the mapping.

This makes the listener's real type explicit in the cast. If something other than a PreloadManagerListener ever reaches this path, it fails with a ClassCastException. The related dispatchers that wrap empty media3 callbacks probably need the same treatment, turning them into no-ops or a null surface. A test should confirm that kind 3 delivers the source's media item to onCompleted and that any other kind delivers the exact exception to onError.